The stamp card list has no way to narrow it down. A user with several loyalty cards has to scroll through all of them to find one. The list screen should offer a search field: typing a word keeps only the matching cards, and clearing the field shows every card again. Tapping a card in a filtered list must still open that same card.

Right now the stamp list layout's root is the FlowLayout itself. The binding casts bindings[0] to FlowLayout and exposes it as flowLayout, and it maps three views: the root, mSwipeRefreshLayout and recyclerView. To put a search field above the list, I'm wrapping the FlowLayout in a LinearLayout that holds the search field (edit_search) and the FlowLayout. The binding has to follow that new layout. The LinearLayout becomes bindings[0], and only its tag is cleared; it isn't exposed as a field. The FlowLayout gets its own id, flow_layout, at index 3. The mapBindings count goes from 3 to 4. The field name flowLayout stays the same, so the fragment code that already uses it doesn't need to change. I'm not adding a binding field for the search field. The fragment will look it up with getRoot().findViewById and attach a TextWatcher that sends each change to stampListPresenter.search.

There's one trap. A row tap probably indexes into the fragment's stampLists. If search() only refreshes the adapter, a tap on a filtered row would open the wrong card. So search() also has to store the filtered list, the same way successStampList does. The test should type "JUICE" and expect a single row titled "Juice stamps", which pins down case-insensitive matching, probably in the presenter. It should then clear the field and expect both cards back.